The day-calculator and reminder tests each carry their own copy of the "press #, step down/up until the value matches, press #" loop. Several tests also repeat the same reflective Integer cast to read screen fields. This duplication should be collapsed so every test reads values and steps editable boxes the same way.

Today DayCalculatorTest's step focuses a box, presses POUND, then presses DOWN while value(name) is below the target and UP while it is above, stopping when they are equal, and presses POUND again. ReminderTest has a near-identical step without the focus call. Their value helpers, like HelpTest, ExitTest and WorldTimeTest, cast Phone.field to Integer and call intValue. That is copy-paste that can drift. I'll move the int read and the stepping loop into the shared Phone helper, taking the screen object as a parameter, because the loop differs only in which screen it reads. DayCalculatorTest keeps its own step wrapper, since it still has to focus the box first. ReminderTest can drop its wrapper and call the shared one directly.

The loop assumes DOWN raises the value and UP lowers it. It also never terminates if the target is unreachable, so callers must still keep targets in range. DayCalculatorTest's comment about going through day 1 to avoid carrying into another month still matters. The existing tests are the check: they should pass unchanged with the shared helpers in place.